The user-center test helper brings up UserCenterActivity in two different ways depending on login state. Signed in, it runs the full lifecycle. Signed out, it only calls create, because the full lifecycle crashes when the activity closes itself in onCreate. Tests should drive the screen the same way in both states, and a signed-out launch should not crash.

Right now the helper taps the "us" menu entry and captures the started intent. It then checks UserCenterManager.Companion.isLoggedIn(). When signed in, it builds UserCenterActivity with setup(). When signed out, it stops after create(). That split exists because a signed-out UserCenterActivity closes in onCreate before its views are bound. Carrying on through the rest of the lifecycle probably ends up in onThemeChanged, which dereferences sectionTop and sectionBottom while they are still null.

Having the test dodge this hides a real crash path, so I'd rather fix the activity. In onThemeChanged I'll return early when sectionTop is null, with a comment explaining the signed-out case. Then the helper can always call setup() and drop the isLoggedIn branch. Other callbacks may also touch views that never got bound, and they still need a look. The test should pin down that a signed-out launch through setup() neither throws nor leaves the activity half-built.